The formatted address from the Personator consumer enricher ends with a stray ", " after the postal code, for example "22 Oak Ave, Boston, MA 02101, ". Downstream users get untidy values. The address should end cleanly at its last non-blank part, with no trailing separator.

In PersonatorConsumerEnricher, the formatted address is built by appending AddressLine2, AddressLine1, City, State and PostalCode. Each part is followed by its own separator, ", " for most and a space after State, and a blank or missing part is skipped along with its separator. That means the last part to be written always leaves its separator behind. PostalCode carries ", ", so the output ends with a dangling comma and space. I could give each part a leading separator instead and track whether anything has been written yet. A smaller fix is to strip trailing commas and spaces from the builder using Guava's CharMatcher.anyOf(", ").trimTrailingFrom.

This also covers the case where PostalCode is missing. The address then ends with State's space, or with City's ", ", and both are trimmed. An all-blank address still trims to an empty string, so the existing null-for-empty check still stores null. One side effect: a postal code that itself ends in a comma or space would also be trimmed, which seems harmless. I'll update the test's expected strings for both rows, with and without line 2, so they have no trailing ", ".